The filter helper in SelectionListsTest polls the main looper and sleeps in a loop, for up to five seconds, until the adapter's item count matches. This is slow, possibly flaky, and hides when filtering does not finish promptly. It should filter and assert the count directly.

Right now, filter calls adapter.getFilter().filter(query). Then it loops until getItemCount() equals the expected count or a five-second deadline passes. Each pass idles the Robolectric main looper through shadowOf(getMainLooper()) and sleeps 5 ms. Only after that does it assert. This busy-wait was probably written for a Filter that published results asynchronously. If RestaurantAdapter's filter now delivers results synchronously, the wait is dead weight. Worse, a wrong expected count makes each case stall the full five seconds before it fails. I still need to check RestaurantAdapter to confirm that its filter applies results on the calling thread. Otherwise a plain assertion right after filter() would read stale counts.

Once the loop is gone, the helper no longer throws a checked exception, so the throws clause goes. The static imports for getMainLooper and shadowOf become unused, so they go too. Any callers that declare throws Exception only for this helper can stay as they are. The assertion still uses the query as its message, so each failing case stays identifiable. The tests should pin down that the item count is correct immediately after filter() returns.